The draw method of KomaView frees the old tinted bitmap in two separate branches, one for a non-black color and one for black. The duplication makes the intent hard to read and easy to break. I'd like a single, clearer flow with exactly the same behavior and an updated comment.

Today `onDraw` handles `reserveToMkaeColorChangedBitmap` with two paths. When `getImageColor()` is not `Color.BLACK`, it recycles and nulls `colorChangedBitmap`, then builds a new one from a mutable ARGB_8888 copy. Otherwise, if a bitmap exists, it recycles and nulls it there too. The cleanup code is repeated because the old copy must go in both cases. Hoisting the recycle step above the color check expresses that rule once. Only the rebuild stays conditional on a non-black color. The flag is still cleared afterwards. I'm leaving the odd spelling of the flag name alone, since renaming it would reach other parts of the class.

The observable behavior should not change. The old bitmap is recycled exactly once in either case, and a new one exists only for non-black colors. In the non-black path the recycle already happened before the drawable cast, so that ordering is the same. A test should pin down three cases: switching to black leaves `colorChangedBitmap` null, switching between non-black colors recycles the previous bitmap, and the flag resets after one draw.